The cart promo-code binding class uses view IDs and field names that no longer match the rest of the cart and checkout screens. It looks up `apply_button`, `input_card` and `promo_code_input`, and it exposes `applyButton`, `inputCard` and `promoCodeInput`. Screen code that expects the promo button, container card and text field under `btnPromo`, `cvPromoContainer` and `etPromo` cannot reach them. If the layout has moved to the newer IDs, binding fails at runtime with "Missing required view". The binding should follow the current naming so the promo block binds and can be wired up again.

Right now `CartPromoCodeViewBinding` keeps a root `LinearLayout`, three `Button`s (`applyButton`, `removeButton`, `secondaryButton`), a `MaterialCardView` called `inputCard`, an `EditText` called `promoCodeInput`, and a `messageText` `TextView`. Its bind method looks up each child in turn with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that names the missing resource. So if the layout's IDs and the IDs this class expects disagree on even one entry, the whole promo block fails to bind.

I think the cause is a naming mismatch and not a logic error. The sibling bindings being renamed alongside this one follow the same pattern. Examples are `addressTitle`/`addressSubTitle`, `cityLayout`/`cityTitle`, and in the cart bottom sheet `buyButton`, `loader` and `blockingLoader`. In each case the field names and `R.id` lookups are moving to one consistent naming. For the promo block, that means `R.id.btn_promo`, `R.id.cv_promo_container` and `R.id.et_promo`, exposed as `btnPromo`, `cvPromoContainer` and `etPromo`. The layout probably already uses these IDs, and I still need to confirm that against the XML.

One option is to keep the old field names and only repoint the `R.id` lookups. I'm not doing that, because each field name should keep matching its ID. Callers should be able to guess the field from the layout, and that is the convention the neighbouring bindings are moving to. `removeButton`, `secondaryButton` and `messageText` keep their current names and IDs, because nothing suggests they are out of step.

The main edge case is argument order. The constructor's own comment warns that the three `Button` parameters are passed positionally, and swapping any two would still compile. Listeners would then land on the wrong button. So I keep the parameter order exactly as it is: rootView, the promo button, removeButton, secondaryButton, the card, the edit text, messageText. I update the `new CartPromoCodeViewBinding(...)` call in the bind method in the same positions, and I keep the Javadoc's wording in sync with the new first-button name. The lookup order inside the `missingId` block stays the same too, so the reported missing ID still follows the same sequence.

Beyond this class, every caller that reads `applyButton`, `inputCard` or `promoCodeInput` has to move to the new names. I still need to search for those callers. The layout XML also needs a check that its IDs really are `btn_promo`, `cv_promo_container` and `et_promo`, or binding will throw at inflate time. A test should inflate the promo layout and bind it. It should confirm that no exception is thrown and that each field is non-null with the expected ID. It should also check that `btnPromo`, `removeButton` and `secondaryButton` are three distinct views with their own IDs, so a positional swap cannot slip through unnoticed.